The fundraiser section detail bottom sheet crashes the app when it is open during a rotation or when the process is restored, because the system cannot recreate it. After such an event the app should keep running, and a sheet whose click handlers are gone should close itself.

FundraiserSectionDetailBottomSheetFragment takes everything it needs through its primary constructor: the FragmentDetail, a string and the click callbacks. It has no no-argument constructor. When the sheet is showing and the activity is recreated, the FragmentManager tries to build it again through a constructor with no arguments. That fails, and the app crashes. The callbacks are lambdas, so they cannot go into the arguments bundle. That rules out the usual newInstance-with-arguments pattern.

Instead I add a secondary no-argument constructor that passes placeholder values: FragmentDetail.UPDATE_DETAIL, an empty string and an empty onDonateClick. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so I dismiss it there before the rest of onCreate runs. The rest of onCreate still executes, and the view may still get created, so the dismissed sheet should not run its placeholder callbacks. A test should rotate the device while the sheet is open and check that nothing crashes and the sheet is gone. It should also check that a freshly opened sheet is not dismissed.